On the custom character edit screen, every time the avatar list is delivered again, its avatars are appended to the ones already held, so duplicates pile up. Also, the hobby pager's page indicator is not brought in line when the hobby pages are first set up.

The observer on getAvatarList_2() calls addAll on mViewModel.avatarsCategory for every non-empty emission and then calls loadAvatar(). Because addAll appends, a second emission (a refetch, or LiveData redelivering after the activity is recreated) doubles the category's contents. The fix I want is to clear avatarsCategory before addAll, so the list always mirrors the latest emission. I keep the isNullOrEmpty guard: a null or empty emission leaves the existing avatars alone rather than wiping them. I could swap in a fresh list, but avatarsCategory is probably referenced elsewhere, so clearing it in place is safer.

Separately, after setting the hobby adapter on vpHobby and calling setCurrentItem(0), I call updateHobbyIndicator() so the indicator matches the first page right away. It probably only updates on a page-change callback today, and setting page 0 on a fresh adapter may not fire one. A test should emit the avatar list twice and check the count stays at one list's size. It should also check the indicator state after the hobby setup.